The click-listener classes in app.clicks spell out the fully qualified androidx.appcompat.app.AppCompatActivity type on the host field and in the constructor signature. That makes them noisy and out of step with ordinary import style. They should read cleanly, with no change in behaviour.

PowerSaverClickListener has a public final host field and a constructor that takes the host plus an int type. Both write out androidx.appcompat.app.AppCompatActivity in full, even though the file already imports the other classes it uses. The same pattern appears in CacheDetailClickListener, PhoneCoolerClickListener and MultiScreenClickListener, so I'll fix them all together. Otherwise one file would keep the long form and the others wouldn't.

The fix is a plain import of AppCompatActivity, with the short name used in the field and the constructor. The types stay identical, so callers, the onClick casts described in the Javadoc, and the int type field are untouched. Before importing, I should check that no other class named AppCompatActivity is imported in these files, because that would clash. There is no behavioural change to test. The real check is that the project still compiles and that nothing the reflection or serialization code depends on has moved.